The test harnesses repeat the same plumbing in several places. Two loops wait for the phone to settle: the headless one idles the main looper without moving its clock, and the UI one moves the clock 20 ms per pass, with its own timeout check. Several tests also copy the same three steps for the binding SMS: hand the text to the fake backend, then fire the sent and delivered intents. One test needs a different sender number. I want one waiting routine and one SMS-delivery routine that every harness and test shares, so timing and delivery behave the same everywhere and fixes only need to be made once.

Today `await` in the headless harness loops until its condition holds. Each pass calls `idle()` on the main looper and then sleeps 20 ms of real time, and it fails with the probe's successes and errors once `seconds` runs out. `UiHarness.run` copies that loop almost exactly. The only differences are that it calls `idleFor(Duration.ofMillis(20))`, so delayed tasks such as animations and timers come due, and it fails with its own message. The SMS step is copied too: `registerCustomer`, the UI registration helper, `RunExample` and `UiJobsTest` each call `backend.receiveSms` and then send `sentIntent` and `deliveryIntent` with `RESULT_OK`.

I'll give `await` a `tick` parameter for how far the phone's clock moves each pass, defaulting to `Duration.ZERO`, and switch the loop to `idleFor(tick)`. With a zero tick this should behave like the plain `idle()` it replaces, so headless tests probably see no timing change. `run` then becomes a one-line call to `await` with an empty `Probe`, a 20 ms tick and the caller's condition. I'd rather extend `await` than have the headless side call `run`, because clock advancement belongs in the base harness and `run` lives in the UI subclass. One visible difference: a timeout in `run` now reports through `await`'s message, listing an empty probe, instead of "nothing happened in time". That is acceptable, but worth knowing when reading failures.

For the SMS, I'll add a protected `deliverSms` that takes the `TextSmsParams` and a sender that defaults to `PHONE`. It passes the text to the backend, fires both intents and returns whether the backend took it. The `from` parameter covers `UiJobsTest`, which sends from `second.second`. One edge case: the old `registerCustomer` checked the backend's answer before firing the intents, so a refusal threw first. Now the intents fire and the check fails afterwards. The test still fails with the same "backend refused" message. `RunExample` already fired the intents regardless, so returning the flag fits all callers. Once the callers move over, the unused `Activity` and `Looper` imports can go from the UI-side files.

The existing suites are the test here. Registration through `registerCustomer` must still see exactly "sent" then "delivered" in that order. `UiJobsTest` must still have the backend accept the SMS from the second number. UI tests that rely on `run` moving the clock 20 ms per pass must still finish within their time limits.